The shared composable lambdas in the tracker flow monitor singleton object are named with opaque numeric identifiers. Nobody can tell which one is the Force Sync button body and which is the Close button body. Give them descriptive names so call sites read clearly and are easier to maintain.

ComposableSingletonsTrackerFlowMonitorKt holds two row-scoped composable values with backtick-quoted names like `lambda$1450861137` and `lambda$1161037907`. Both are typed @Composable RowScope.() -> Unit. One draws a Refresh icon, a 6.dp spacer and a bold "Force Sync" label. The other draws a "Close" label in white at 0.7 alpha. The names say nothing about the content, so anyone wiring them into a button has to open the object to find out what each one renders. The doc comments help, but they don't follow the value to its call sites.

I'll rename them to forceSyncButtonContent and closeButtonContent. The "ButtonContent" suffix marks the RowScope receiver, and I'm applying the same convention to the other singleton objects I'm renaming. Types, bodies and comments stay exactly as they are. Every reference to the old names probably needs updating too, including any backtick-quoted uses elsewhere. A compile of the module is the real check here, and existing UI tests for these buttons should pass unchanged.